The player UI code refers to the Compose state types by opaque names, Q0_2 for the read-only state and Z for the mutable one. Nobody reading RotationGraphicsLayer, the playback click handlers or the song-list content can tell what kind of object is held or cast to. The state interfaces should be referred to by readable names everywhere they are used, with no change in behaviour, so the code is easier to follow and review.

RotationGraphicsLayer holds a Q0_2 as rotationState. When the layer block runs, it reads getValue() and casts the result to Number. Index 0 feeds that value into alpha through graphicsLayerScope.a and fixes the rotation at -180. Any other index feeds it into rotation through g. The type name tells a reader nothing. It is in fact the read-only state interface that the mutable state type Z is assigned to across the playback code, in StationPlayClickHandler, TogglePlaybackAction, PlaybackClickAction and StationSongCallback. I am renaming Q0_2 to ReadOnlyState and Z to MutableState. That means updating the import, the field, the constructor parameter and the two local variables in the switch here, and the matching uses in those other classes. The rename has to go through the whole project at once, or the build breaks.

I'm not adding wrappers or aliases. A plain rename keeps the types the same, so the existing casts such as (MutableState) this.source stay valid, and the null-check messages like "$rotation$delegate" stay exactly as they are. Nothing at runtime changes. The Number cast still fails if the state holds something else, and the doc comment already says so. Other opaque names nearby, such as N_2 and c_2, can wait for later. A test only needs to confirm that the project compiles and that both variants still set alpha or rotation from the state value as before.